The lesson preview screen still has its user-facing text hard-coded in Chinese: the start button and the "new words" and "new grammar points" card titles. It also no longer matches the view model, whose screen states and start action are being renamed and regrouped. A failure to create a learner session currently shows an internal stage label ("creating learner session") instead of anything meaningful. The screen should take its text from the feature's string resources. A locked lesson should show a proper "lesson locked" message. The screen should follow the view model's current states and start action, so it builds and can be translated.

Right now `LessonPreviewScreen` branches on `LessonPreviewState.LoadFailed`, `Ready` and `CreateFailed`. It works out `creating` by casting the state to `Ready` and reading its `creating` flag, and the bottom button calls `viewModel.confirmAndStart()` with the literal label "理解了，开始学习". The `CreateFailed` branch passes the raw stage string "creating learner session" to `ErrorPlaceholder`, so a user sees a developer label. Inside `PreviewContent`, the vocabulary and grammar cards are built inline. Their titles are interpolated Chinese strings, and each list is mapped into the private `PreviewSectionCardRow` data class defined at the bottom of this file.

The view model's state is being reshaped, so this screen has to follow it or it stops compiling. The states the screen now handles are `Error`, `Data`, `Locked` and `SessionCreated`, and the start action becomes `startLearning()`. I rename the branches one for one: `LoadFailed` becomes `Error`, `Ready` becomes `Data` and keeps passing `s.preview` into `PreviewContent`, and `CreateFailed` becomes `Locked`. The `when` still has to cover every state, so I still need to check the state type's full list of variants against the branches here. The `Locked` branch keeps the centred `ErrorPlaceholder`, but its text comes from `R.string.lesson_locked`, and I drop the Chinese comment next to it.

The button's enabled logic changes meaning. There is no `creating` flag on `Data` to read any more, so the button is disabled only when the state is `SessionCreated`. Every other state leaves it enabled. I rewrite the comment to say exactly that. This differs from before, when the button was disabled during creation inside `Ready`. I want to check how the view model moves between states, so I know what a second tap before `SessionCreated` arrives actually does.

For localisation, I import `stringResource` and `com.zallator.feature.learn.R`. The button label becomes `R.string.lesson_preview_start`, and the empty-state text uses `R.string.lesson_preview_empty`. I don't want to keep the interpolated card titles in this file. Instead, the list items call `VocabularySectionItem(vocabularies)` and `GrammarSectionItem(grammars)`, and the header becomes `LessonHeaderItem(preview)`. Those composables live in a sibling file that builds the rows and plural-aware titles from resources. That is why `PreviewSectionCard` goes from private to internal and the `PreviewSectionCardRow` class leaves this file. The row type and the titles must now be defined next to those section items, and I need to confirm that file declares them and that they still handle an empty reading as no sub line.

`PreviewContent` still calls `PreviewEmptyState()` and `PreviewVocabularyFooter()`, so I define both as private composables in this file. The empty state is full-width centred secondary text with vertical padding, which needs the `TextAlign` import. The footer is a 16 dp spacer, which needs the `height` import. I should check that these names aren't already declared somewhere else in the package. The control flow stays as it was: null lists count as empty, the empty state shows only when both lists are empty, and the footer is emitted only inside the non-empty vocabulary branch.

A test should pin down that the button is enabled for `Data` and disabled for `SessionCreated`, and that clicking it calls `startLearning`. It should also check that `Locked` renders the localised locked text and not a stage label. For content, it should cover three cases: both lists null or empty shows only the empty message, vocabulary-only shows the vocabulary card plus the footer gap, and grammar-only shows no footer.